The bitmap loader misbehaves when several threads use it at once. Concurrent reads and writes of the in-memory and local caches can corrupt them or throw. Callbacks queued for an image that is already downloading are sometimes never called. An exception whose message is null crashes the error logging instead of being logged. The size estimate for ALPHA_8 bitmaps is four times too large, so cache memory accounting is wrong. I want concurrent loads to be reliable, every queued callback to fire, failures to be logged, and bitmap sizes to be counted correctly.

The loader keeps three shared structures. imageCache maps names to SoftReference<Bitmap>. localCache is an indexed list of CacheItem entries keyed by path and max width and height. webQueryList holds pending callbacks per URL that is being fetched. getFromMemoryCache, addBmpToMemoryCache, the lookup loop over localCache and the later localCache.add all touch these with no locking. Worker threads and the caller's thread probably reach them at the same time. The localCache loop even removes entries while walking by index. If another thread adds or removes during that walk, the index bookkeeping breaks.

For the two caches, I'll wrap each access in synchronized on the collection itself. That is the narrowest change. It doesn't need the concrete map or list types swapped, and other code that iterates them keeps working. The localCache scan covers get, the SoftReference check, remove and i-- as one unit under the lock. The early return inside the block releases the monitor normally. In getFromMemoryCache the double imageCache.get goes under one lock, so the entry can't vanish between the null check and the second read. The decode and file I/O stay outside the lock, and only the add is guarded, so threads don't serialize on slow work. Two threads decoding the same file may both add an entry, but that only duplicates work.

The webQueryList branch has a plain logic bug. When containsKey is true but the stored value is null, the code makes a fresh ArrayList and adds the callbacks to it. It never stores that list back, so the callbacks are lost and never called when the download finishes. Putting the new list into webQueryList under tmp fixes that. Whether the code around this branch already guards webQueryList is something I still need to check.

Both catch blocks call Log.e(TAG, e.getMessage()). Many Throwables, OutOfMemoryError among them, can have a null message, and Android's logging rejects a null message. So the handler can throw inside itself, which hides the real failure and skips the GC sleep and the return of null. String.valueOf(e) always gives a non-null string with the exception class in it, which also makes the log more useful.

In the byte-size helper, ALPHA_8 gets a multiple of 4. ALPHA_8 stores one byte per pixel, so the multiple should be 1. The other config cases keep their values.

Tests should pin down four things. Adding an entry while another thread scans localCache must not throw or skip entries. A second loadBitmap call for a URL whose webQueryList value is null must still have its callback run when the fetch completes. An exception with a null message must reach the OOM branch and return null without throwing. An ALPHA_8 bitmap must report width times height bytes.